The browser settings test never checks the custom user agent path. Picking the custom option from the user agent chooser, typing a string and confirming should leave that string in the agent settings and show "Custom agent" as the row's summary. This flow needs test coverage so a regression in the dialog chain gets caught.

The settings test already drives several rows through their dialogs, such as toggling drawer tabs and picking a theme from a list dialog, and then asserts against AgentSettings.INSTANCE and the row summary. The user agent row is left out even though it has the most involved flow. Tapping it opens a list dialog, and choosing the entry at position 3 probably opens a second dialog holding an EditText with id dialog_edit_text. That value only reaches AgentSettings after the positive button is confirmed.

I'll follow the existing pattern of clicking the row, getting the latest dialog through ShadowDialog, and calling performItemClick on its list view. Then I take the newest dialog again, set "Agent/1.0" in the edit text, and click BUTTON_POSITIVE. The stored value and the summary refresh may be posted to the main looper rather than done inline, so I idle the main looper before asserting. The test should check two things: getCustomAgent() returns the typed string, and the row summary reads "Custom agent". Both can only hold if the whole dialog chain ran. The only new imports are Looper and EditText.